The Quickword activity no longer lines up with the shared utility and dialog APIs. Two things are off. Save-as to .doc or .docx still builds the new file name through a base-name helper class that has been replaced. When a menu action for an incoming document is not a QuickwordDialogs, the document goes to a save call when it should be opened. Both must work again so Word files can be opened and converted.

Today the save path in Quickword looks at saveType. For 1 it swaps the extension to ".doc", for 0 to ".docx", and for any other value, including the initial 3, it keeps the file as given. The extension swap gets the base name from FileNameUtils.getBaseName. That helper now sits in FileStorageUtils, so I change the import and both call sites to FileStorageUtils.getBaseName. How the parent folder is used and how the non-1/0 branch behaves stays the same. In the menu handler, when menuItemAction is a QuickwordDialogs it calls openFile with the file object, URI, name and parent folder. Every other action gets save(documentUri, documentName, handler). That is the wrong intent, because this code hands an incoming document to the action. The right call is loadDocument with the same three arguments, so the signature stays as it is.

Other files are also being reconciled with renamed APIs, for example PageControl moves to getDocumentType, getStyles and AbstractLogger. I should grep for any leftover FileNameUtils references. A test should check that a name like "report.docx" with type 1 becomes "report.doc" in the same folder. It should also check that a non-dialog action receives loadDocument and never save.